The reply row's view holder uses field names that do not match what the views do, and this makes the click handling in ReplyClickListener hard to follow. editPanel is really the add-image button and editDivider is the control that removes a picked image. editAvatar holds the image preview and its uploaded path, not an avatar. itemRoot is only the "more replies" row, and the locals btnUp and btnDown are a progress indicator and a load button. I want these views named for what they do everywhere they are used, with no change in behaviour.

Here is what the listener does today. Action 0 tags `itemRoot` with the reply's index in `replyList.items`, which is -1 if the reply is gone. It then finds ids 2131296647 and 2131296499 inside that view as `btnUp` and `btnDown`, shows the first, hides the second, and hands both to `ReplyLoader`. The holder already looks up the same two ids in the same view and stores them as `moreRepliesProgress` and `moreRepliesButton`. So `btnUp` is the spinner, `btnDown` is the load button, and `itemRoot` is just the more-replies row.

The draft-reply actions have the same problem. Action 2 reads the uploaded image path from `editAvatar`'s tag. Action 3 hides `actionBar`, clears that tag and shows `editPanel` again. Action 4 is wired to `editDivider` in the adapter. It hides `actionBar`, clears the tag and the drawable, hides `editDivider`, shows `editLabel` and shows `editPanel`. `ActionClickListener` action 7 sits on `editPanel`, launches the photo picker and points `detail.imageView` at `editAvatar`. Put together, `editPanel` adds an image and `actionBar` is the bar holding the picked image. `editAvatar` is the preview and `editDivider` removes the image. `editLabel` is probably an upload status, since the adapter shows it only for a logged-in user while an image is tagged. None of the current names say this, and some of the comments inherit the confusion.

The cause is simply naming, so the fix is renaming. I rename the holder fields to addImageButton, imageBar, imagePreview, uploadStatus, removeImageButton and moreRepliesRow. In action 0 I rename the locals to match the holder's existing progress and button fields. One comment in action 0 names the row as the place the index is stored, so I correct it. The adapter comment about which view logged-in users see also needs its names brought in line.

The code suggests an alternative for action 0: drop the `findViewById` calls and use the holder's `moreRepliesProgress` and `moreRepliesButton` fields directly. I am not doing that here. It probably yields the same views, but it would move this away from a pure rename, and I want the result to be identical in behaviour. Renaming the locals to the same words makes the correspondence plain, and a later cleanup can fold the lookups together.

There are no runtime edge cases, because resource ids, visibility values, tag handling and listener wiring all stay as they are. The risk is mechanical: a missed reference will not compile. A swapped name, such as mixing up `uploadStatus` and `removeImageButton`, would compile but mislead the next reader. For each rename I check it against the id it is bound to in the `ReplyViewHolder` constructor.

Beyond this file, the declarations and constructor lookups in `ReplyViewHolder` need the new names. So do the bind code and comments in `DetailReplyAdapter`, the `detail.imageView` assignment in `ActionClickListener`, and the draft-photo test in `ForumTest`. That test already covers the flow in question: clicking the add-image view starts `insert_photo_options`, and the uploaded path ends up on the preview's tag before the reply is sent. After the rename it should click `addImageButton` and wait on `imagePreview.getTag()`, and it should pass unchanged in substance. That confirms the rename kept the wiring intact.